Several verification paths in IWallAnalysisManager fail silently or keep going after a failure. When the auth key is missing, or when VIN or auth-key verification throws, the caller gets no callback at all and waits forever. When the session key is missing, the failure is reported but processing still continues. Every failure should produce exactly one failure callback, and no work should run afterwards.

In the VIN/identity handler there is a branch where, if the auth key is present, it encrypts an auth instruct and calls back.verifySuccess. It has no else, so a missing key just falls through to the return with no callback. The same method's catch only prints the stack trace. The auth-key verification method resets the flag with setAuthProcess(false) on the happy path, but its catch only prints the stack trace. So an exception there leaves the flag as it was and reports nothing. In the two session-key handlers, a null sessionKey triggers verifyFail(12000013, "会话密钥不存在") but execution carries on into the data copy and whatever uses the key next. That probably throws or sends a second callback; that still needs a look.

The fix is to make each failure path terminal and visible. The missing-key branch reports 12000011 "认证密钥不存在". The identity catch reports 12000004 "VIN校验错误". The auth catch resets the auth-process flag and then reports 12000012 "认证密钥校验错误". Resetting the flag before the callback matters, so a retry isn't blocked by stale state. The null-session-key branches just return after reporting. I'm keeping the existing callbacks and code style instead of restructuring into exceptions, so callers need no changes. Tests should check that each path yields exactly one verifyFail with the expected code, no verifySuccess, and that the auth flag is false after an exception.